The run info sent with the upgrade check still takes the app's version name from the network utility class, which has nothing to do with the network. Device and install facts now live together in one device utility class. Version lookups should come from there, so that callers read it from one consistent place.

AppRunInfo fills versionName by calling NetworkUtils2.getVersionName(context). The other fields come from AppInfoProvider, UserInfoProvider, and the platform code, which is turned to text. The new DeviceUtils class gathers device and install facts such as the device id, the app key, the version name and code, and the device model. Its getVersionName reads PackageUtils.getPackageInfo(context).versionName. So the fix is to import DeviceUtils in place of NetworkUtils2 and call its getVersionName. I am not adding another helper in this file.

NetworkUtils2 itself has to stay, because NetworkHelper still calls NetworkUtils2.isConnected. Only the version method moves away from it. I should check whether any other callers of NetworkUtils2.getVersionName remain before that method is dropped. The serialized versionName field should keep the same value. A test should check that AppRunInfo's versionName equals the package's versionName, and that RunInfoSerializer writes it unchanged.